MapCursor still overrides the component base class through its old member names for drawing, alpha, hit regions, the action id and per-tick work. The base class and ScreenRenderer are moving to a single naming scheme, with other widgets such as CheckBox, InfoDialog and ChoicePopup moving alongside. MapCursor needs to follow so it compiles and its overrides are still called.

MapCursor extends Button and overrides the drawing hook as draw, the hit-region hook as getTouchables, and the per-tick hook as update. It also sets fade with graphics.setOpacity and builds its single Event2 region from this.actionId. The shared component API is being renamed: drawing is render, hit regions are getButtons, per-tick work is startWorkers, the command field is commandId, and the renderer's fade setter is setAlpha. The sibling widgets in the same set are moving to these names alongside it. If MapCursor keeps the old names, its @Override annotations stop compiling. If the annotations were dropped instead, the methods would compile but never be called, so the cursor would neither draw nor take taps.

So I rename in place and leave behaviour alone. Highlighted still gives 90 and otherwise 60, the hit region still covers the full width and height and routes to marker, and startWorkers still calls super and then steps path when it is non-null. I still need to check that Button now declares commandId and startWorkers. A test should confirm that the cursor renders, that a tap on it dispatches through its one region with commandId, and that the path advances on each tick.